DGCInternal keeps an update-info field that nothing ever fills in, yet getUpdateInfo() returns it as if update data could exist. Callers should get a plainly stated answer that there is no update info, so the dead state stops suggesting a feature that isn't there.

DGCInternal declares mUpdateInfo next to the current game, security and Sina info. The reset path sets it to null along with those fields, and getUpdateInfo() returns it. As far as I can tell, nothing in this class ever assigns a non-null value, so the getter always returns null anyway. The field is dead state that makes readers go looking for a fetch that doesn't happen. I should still grep the whole project to confirm there is no other writer before relying on that.

I'd rather keep getUpdateInfo() than delete it, because other code probably calls it and already handles null. So I drop the field, drop its reset line, and have the getter return null directly, with a short comment saying nothing fetches update info. What callers see doesn't change. A test only needs to check that getUpdateInfo() returns null, both before and after the reset.